The login screen's view setup in LoginActivity, like many other screens, wraps every findViewById call in an explicit cast to TextInputLayout, EditText, Button or TextView. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The casts should go from this activity and consistently across the other activities and dialogs, so view lookups read cleanly. Behaviour must not change: every field still gets the same view, with the same listeners attached.

Today onCreate in LoginActivity assigns eleven view fields, from textInputUsuario through btnCadastroCard, each through a cast such as (Button) findViewById(R.id.login_btn). With findViewById declared as a generic method returning T extends View, Java infers T from the assignment target. The field's declared type alone is enough, so the cast adds nothing. The cleanest fix is to drop each cast and keep the assignment. I considered switching to view binding or a binding library, but that means layout and build changes far beyond what is needed to silence the warnings.

The one subtlety is btnCadastro and btnFaleConosco. They are cast to TextView even though their names suggest buttons, so their field declarations are probably TextView too. Inference follows whatever type the field is declared with, so removing the cast still yields a TextView there. If a field's declared type did not match the real widget in the layout, the failure stays a ClassCastException at runtime, at the assignment, exactly as before. Nothing gets riskier.

The same sweep applies elsewhere. In LoginOAuthDialogFragment, view.findViewById is generic on View too. CadastroEnderecoActivity includes the custom ClickToSelectEditText. CartaoTokenActivity uses this.findViewById. OcorrenciaActivity, PixOcorrenciaActivity and MensagemChatTemplateActivity also need it, and there are probably more. Testing is mostly compile-level: the project must build, and the cast warnings should disappear. A quick smoke test of the login screen should confirm that the login, forgot-password, sign-up, contact, Facebook and Google buttons still respond.